The community page's Trend tab should show a map banner's title and description even when the banner names no user. Nothing covers this today, so a banner without a user could quietly render blank or fail without anyone noticing. A regression test should pin it down.

The Trend tab fills its list from the "banners" API data. Most seeded banners probably carry a user, and the code that binds a banner likely reads that user's name or avatar next to the title and description. If it assumes a user is always there, a banner without one could throw or skip its row. I am not changing production code, so I want a test in FeedJobTest that locks in the expected behaviour from the user's side rather than through adapter internals.

I log in with startLoggedIn and seed ApiStandIn with one banner that has only a title, a description and layoutType 0, with no user field. Then I open the community page through the unity bridge, tap trendWrapper, and wait 1000 ms because the list loads asynchronously. Finally I collect shownTexts from the top window's decor view. The test should assert that both "Sunny Isle" and "A bright map" appear, and it should print the shown texts when it fails.